Two bugs in the user-info manager. First, when the official user list is refreshed, every official contact already stored is treated as stale and queued for deletion, even those present in the new list. The stored official list should end up with exactly the users from the latest update. Second, the update-user-extra-info request path crashes if no listener is passed and the network or link is down. After a RemoteException it also goes on to build and send the request anyway. It should fail quietly in both cases.

In the official-list update, existing uids go into deletes when `infoList.contains(existUids.get(i))` is false. But `infoList` holds `ContactInfoStruct` objects and `existUids` holds Integers, so the check is probably never true. Unless `ContactInfoStruct.equals` somehow matches an Integer, which I'd want to confirm, every existing uid gets deleted, including the ones just re-added. I'll collect the kept uids in a `HashSet<Integer>` at the same point each contact is added to `infoList`, and test against that set. Mapping `infoList` to uids afterwards would also work, but a set built inline is cheaper and clearer. The branch only runs when `existUids` is non-empty, and that guard stays. A test should store uids A and B, update with A and C, and expect only B in deletes.

In the extra-info path, both early exits (network unavailable, code 2; link not connected, code 3) call `listener.onError` with no null check. The comment says the listener is told right away, so a caller that passes null will get a NullPointerException. I'll guard both calls and keep the early returns.

The catch for RemoteException currently only prints the stack trace. Execution then falls through and builds `UpdateUserExtraInfoReq`, even though notifying the listener failed and the precondition check was cut short. Returning from the catch stops the request from going out after a failed check. Tests should cover a null listener with no network and with a disconnected link, expecting no crash and no request sent.